The chapter popup menu no longer compiles against the current code base. Clipboard handling has been moved into one helper class, and its copy method now has a different name. The repository cache now returns a page's blocks keyed by a block identifier type rather than by plain integers. Today the menu still imports the old helper and still declares the old map type. "Copy chapter text" and "copy chapter link" need to work again, behaving as before, so that the popup builds and users keep both copy actions.

ChapterPopupMenu has two copy actions. The first walks each PageId of the chapter and appends a page label from Messages. For each page it pulls the blocks from RepositoryCache.getBlocks, iterates the BlockView values and collects their text, then hands the result to a ClipboardHelper from the old gui package through copyToClipboard. The second builds an "/open/<mediaNumber>/pageNr/<n>" URL and copies it with the same helper. Elsewhere the helpers are being unified into de.lanvibex.mybib.el.tree3.ClipboardHelper, which exposes setText. getBlocks now returns Map<BlockId, BlockView>. Callers that declared Map<Integer, ...> or Map<String, ...> are being updated the same way in PageNode, HighlightNode and ArticleNode.

The fix here is mechanical. I switch the import to the tree3 helper, replace copyToClipboard with setText in both actions, and declare the map as Map<BlockId, BlockView> with a BlockId import. I could have typed the local as the raw Map or used Map<?, BlockView>, since only values() is read. Naming the real key type matches the other callers and keeps the type check useful. Because only the values are iterated, the key change does not alter the collected text. Block order still depends on how the returned map orders its values, which I am not touching.

Other users of the old gui or clipboard helpers, and any other getBlocks callers, still need a look so the whole build compiles. A test should pin down two things. Copying a chapter puts the page labels and block text into the system clipboard. Copying the link yields the expected media number and a 1-based page index.